Saving the invite QR code on the invite screen always shows "保存二维码成功", even when the image could not be written to the album, so users are told it saved when it did not. The toast should match the real result, with a failure message when the save fails.

InviteSaveQrListener receives the Bitmap built by InviteQrCreateListener. It passes the bitmap and the activity to AppCompatDelegateImpl.j_2.W0, whose purpose is unclear from its name, and then shows the success toast unconditionally. W0 gives back nothing the listener checks, so a failed write still reads as success. The listener also implements e.a.k.b_2, an opaque interface. Elsewhere the invite screen and the settings screen are moving to AppHelper and plain RxJava types, so I follow that here. The listener becomes a Consumer<Object>, and the save goes through AppHelper.saveToAlbum, which returns a boolean. The toast then picks "保存二维码成功" or "保存二维码失败" based on that value.

I keep the requireNonNull check on the activity and the cast to Bitmap. A null or already-recycled bitmap should probably make saveToAlbum return false rather than throw, so I'll check that. The unused AppCompatDelegateImpl import goes away. A test should cover two cases: the success text when saveToAlbum returns true, and the failure text when it returns false, for example when storage refuses the write.